The date picker popup's day count for a selected range is wrong for users outside UTC. It counts UTC calendar days, so a range that looks like one or two local days can be reported as one day more or less. The count should match the dates the user actually picked.

Right now the save handler computes rangeDay by converting endDate and startDate to whole days since the epoch with TimeUnit.MILLISECONDS.toDays and adding 1. toDays truncates raw epoch milliseconds, so day boundaries fall at UTC midnight. The picked times are probably local midnights or local times of day. In a zone with a positive or negative offset, a local date near midnight can land on a different UTC day than its neighbour, and the inclusive count drifts by one.

I'll shift each timestamp by TimeZone.getDefault().getOffset for that same instant before truncating. Taking the offset per instant, not one raw offset, handles a DST change inside the range. A negative offset combined with a pre-epoch value would truncate toward zero, but real dates here are after 1970. The comment should say local days. A test should pin a same-day range to 1 and the 1st-to-3rd case to 3 under a non-UTC default zone, including late-evening times.